PushManager is hard to read. The weekly permission-dialog check compares against a bare millisecond literal, so a comment has to explain that it means seven days. The unbind log also carries a pointless cast. Make the intent clear from the code itself without changing behaviour.

Right now shouldShowPermissionDialog reads the stored "key_show_persmission_from_time" value, which defaults to 0L, and returns true when the elapsed time is at least 604800000 ms. The doc comment's first clause exists only to translate that number into seven days. Android's DateUtils already defines WEEK_IN_MILLIS with the same value, so I'll compare against that and cut the arithmetic from the comment. I prefer it to a private constant or a TimeUnit expression because the name itself says "a week" and the framework owns it. The comparison stays >=, and a missing timestamp of 0 still makes the dialog due at once. In the unBind onSuccess callback, the (String) cast on response.getBody() adds nothing to string concatenation, since the body is already typed as Response<String>.

This is part of a wider naming cleanup that touches other files too, like the userAgent rename in UserManager. Nothing in this class changes behaviour. A test should pin that the dialog is due when the stored time is 0, due at exactly a week of elapsed time, and not due just under a week.